During Vinci account finalization, the contact-phone OTP step currently drops the user straight onto entering a code. They never pass through the step where the code gets sent, so no code may ever arrive. The contact phone flow should first go through the sending step, offering SMS as the only channel, and only then ask for the code. Asking for a resend must keep the user on the code step and must not move the flow forward. The login OTP flow should behave as it does today.

Right now both OTP graphs build a VinciOtpState from a login value and a trailing callback lambda. NavigateToContactPhoneOtp navigates to the bare ContactPhoneOtp route, so the contact graph opens on its default screen and nothing sends a code first. The fix is to enter the contact graph at its medium step, OtpRoute.Start under the ContactPhoneOtp route, and give VinciOtpState the media to offer. That is a single OTPMedia for SMS, built as OTPMedia("OTP", "SMS", "SMS", null, null). I'm passing the media as a constructor argument rather than hard-coding SMS inside the OTP screens because the login graph shares the same state type. That graph keeps its current behaviour with no media passed, which probably relies on a default value in VinciOtpState that I still need to check. Because the new argument comes after the callback, both call sites switch from trailing-lambda syntax to positional arguments.

Sending from the medium step means loadAccountInfo gets called without a code. The result comes back as OtpResult.Resend, and LoginViewModel must ignore it so it doesn't treat it as finalized account data. A test should pin three things. The contact OTP event should land on the Start route. A Resend result should emit no navigation. The login OTP graph should start as before.